After the cart has been emptied, or after a failed load, adding an item again does not bring back the price total. The cart shows items but no "Total", so the shopper cannot see what they will pay. When a later load succeeds, the total should show again next to the item count and the checkout button. The buy screen's count field also needs a test for when it is left empty.

In CartScreen, the success path sets the count and price texts and makes btn_check visible again. Its comment notes that the error branch hides checkout. The error branch evidently also hides tv_price_sum, but nothing on the success path restores that view. Once the cart has been empty, a refill updates the total's text while the view stays hidden. The fix I want mirrors what already happens for the button: I set tv_price_sum to VISIBLE right after setting its text, and I widen the comment to name both views. I could instead stop hiding the total in the error branch, but the empty-cart screen presumably should not show a stale total, so restoring visibility on success is the smaller and more consistent fix.

For CartTest, after the cart empties, I add product 1005 again through the buy screen and go back. Then I wait until tv_price_sum is visible and assert "Items: 1 Total: $79.00" and a visible checkout button. I also pin down the empty count field on the buy screen: with the text cleared, reduce and then add should end at "1", not crash or go below one.